After a TV-provider sign-in, the profile check sends users to the wrong place. When the backend reports that no account exists, the user should land on registration. Today a separate "no account found" event fires that the screen doesn't act on, so the user stalls. The team-selection routing should also depend on favourite franchises. Java callers also need a way to launch this profile check as a coroutine.

Right now checkIfProfileExistsContinuation handles an ErrorResponseException whose errorCode equals DtcErrorCode.NO_ACCOUNT_FOUND.code by setting noAccountFoundEvent and returning. The fragment observes registerEventView and passes it to RegisterWithEmailAction, and it has no noAccountFound observer, so that path probably dead-ends. I'll fire registerEvent instead, keeping the early return so the sign-in tracking and navigation below don't run. On success, routing currently checks UserAccount.hasFavourites(). I want team selection to depend on favourite franchises, so I'll call hasFavouriteFranchises(). The sendUserProperties call and the watchEvent fallback stay the same. Someone still needs to check that noAccountFoundEvent has no other users before it goes.

The continuation is private and suspend, so Java's ViewModelInitAction can't call it directly. The startAuthN and selectProvider files use a pattern I'll copy: a small class holding the view model and an unused Continuation argument, implementing suspend (CoroutineScope) -> Unit, whose invoke delegates to the extension. I could make the function public, but that still leaves Java unable to call a suspend function easily. Tests should pin down three things. A NO_ACCOUNT_FOUND error emits registerEvent only, with no SIGN_IN tracking. A user with favourite franchises gets teamSelectionEvent. Every other successful user gets watchEvent.